Today the OTA update check for watch-type devices reads the hardware model and sub-model through DeviceInfoStore.getModel and the unclear accessors a() and f(). The hardware values sent in the OTA query should come from clearly named device fields instead, so the lookup is readable and dependable.

In checkOtaUpdateInfoFetch, otaHW and otaSubHW are only computed when yheDeviceType.ordinal is 2. Ordinals 0, 1 and 3 give null, and any other ordinal throws NoWhenBranchMatchedException. For ordinal 2 the code calls DeviceInfoStore.getModel on the MAC (or an empty string) and reads a()?.toString() and f(). Nothing in those names says which value is the hardware and which is the sub-hardware. I plan to move to a DeviceInfoStore.find lookup that returns a model with hardware and subHardware properties, and keep the null-safe chaining so an unknown MAC still gives null.

The query side goes with this. The new otaResult extension sets "hardware" and "subHardware" parameters only when they are non-null, so null values keep them out of the request. DeviceInfoStore also needs find and the named properties, and I still need to check any other callers of getModel. A test should pin down that a type-2 device with a known MAC yields both values, that an unknown MAC yields null for both, and that the other types yield null.